Homepage slots are identified by bare integers spread across the app. Breaking news is slot 1, the daily news brief is 4, and so on up to 14. VideoDetailActivity reads the breaking-news entry from StaticResponses.homepageItems with a literal 1 in several places. HomeFragment, ArticleDetailActivity and the home list adapter do the same with their own literals. Nothing ties these numbers together, so a typo or a renumbering would silently break the banner or the wrong row. The slot keys should have named, shared definitions that every reader and writer of the homepage map uses, with behaviour left unchanged.

In VideoDetailActivity, breaking news is looked up in five places: setBreakingNews, the banner click listener, updateBreakingNews, and twice in onResume. Each one casts StaticResponses.homepageItems to java.util.HashMap and indexes it with the literal 1, then casts the result to HomepageItem?. A comment explains that key 1 holds the breaking-news item. HomeFragment is what fills the map, with put(1, …), put(3, …) and so on. The adapter maps the same integers to layouts. So the meaning of "1" lives only in comments and in everyone agreeing on it.

The fix is a single model-level holder of named slot constants, HomepageItems in the models package, used by writers and readers alike. I would rather not add a local constant in each activity, because that would just spread the duplication around. Putting the constants next to HomepageItem lets the adapter's `when` branches, the fragment's puts and the activities' gets all refer to the same names. In this file, every lookup of key 1 becomes HomepageItems.ITEM_BREAKING_NEWS. I am not touching the odd HashMap cast and nullable cast. Changing those would widen the scope beyond naming.

The constants must keep the exact existing values: breaking news 1, top story 2, news 3, daily brief 4, and so on through 14. The map key type and the adapter's `when` on `type` have to keep matching. If the constant's type differs from the key type, the map lookup would quietly miss, so I need to check the declared type of homepageItems and of the type field. Two spots need extra care. onResume reads the same key twice, once in its check and once in the else branch, and the click listener removes an item before rebinding. Both only need their key swapped.

Beyond this file, I need to update HomeFragment, ArticleDetailActivity, HomeItemListAdapter and any other place that indexes homepageItems or compares item types numerically. A grep for raw slot numbers near homepageItems should find the rest. A useful test is a small unit test asserting each constant's value, so a later renumbering is caught. A second check should confirm that an entry put under ITEM_BREAKING_NEWS can be read back by the activities.